On a stranger's profile, tapping Add switches to "Sent", but tapping "Sent" and choosing the action in the dialog does not withdraw the request; it stays pending. Removing an existing friend from their profile fails the same way. Both dialog actions should take effect.

The sent-request dialog and the remove-friend dialog in FriendProfileActivity both pass an ActionDialog.DialogCallback that overrides only onConfirm. The first handler shows progressSent, hides sentText and withdraws the request. The second calls viewModel.removeFriend(). The button that carries the action in each dialog, probably the first child of action_container, seems to fire onCancel and not onConfirm. So the work I override never runs, and the dialog just closes. I'll move both bodies into onCancel overrides and leave ActionDialog alone. Other screens probably share it, and changing which callback its buttons fire could break them. I still need to check that DialogCallback gives a default for onConfirm, so dropping that override still compiles.

A test should open the profile of a user who is not a friend and tap addContainer. It should then wait for sentContainer and check that the friend status is "waitingToAnswer". Next it taps sentContainer and clicks the first action in the latest dialog. Finally it checks that the friends entries in both directions are gone and that addContainer shows again.